Clean up the demo data loader. In loadDemo1Data and loadDemo2Data, each color is copied into a temporary variable before it is saved. That variable adds nothing. Remove this noise so the loops are easier to read, and keep the demo schemes that get saved exactly as they are.

Both demo loaders declare a String colorCode at the top of the method. They take a palette from ColorPalettes.getPalette (71 for the first demo, 73 for the second). Inside the for-each loop they assign each element c to colorCode and pass colorCode to new ColorItem together with scheme_id. The copy is a pure alias. c is already a String, the loop variable is scoped to the loop, and nothing else reads colorCode. So I pass c straight to the ColorItem constructor and drop the declaration in both methods. Pulling the two near-identical loops into a shared helper is tempting, but it would change the structure of the class beyond a readability cleanup, so I leave it alone.

Behaviour does not change. The same colors go to saveSchemeColor in the same order, closeDatabase still runs, and scheme_id is still returned. A test should check that each demo scheme ends up with one saved color per palette entry, in palette order.